The adapters disagree on what "addData" means: some append a list, others insert at a given position, and the pull-refresh list now relies on the quick-adapter meaning. The photo viewer's append call should use a distinct, unambiguous name so callers can't mix them up.

The photo viewer builds an AttachesPagerAdapter in setupAdapter, hands it the initial attaches, sets it on the viewpager, and then calls setCurrentItem(currentPosition). The comment there notes that the adapter must be set first or the start position is ignored. When more attachments load, it appends dataList to its own attaches list and pushes the same list into the adapter. Both calls use addData. Elsewhere, addData is being standardised to mean the quick-adapter append and the append-at-position used by the home hot list. Keeping the pager's method under that name invites confusion. An overload would compile, but it would still read as if the pager behaves like the list adapters.

So I give the pager's append a name of its own and switch both call sites: the initial setup and the load-more path. The setCurrentItem ordering stays as it is. AttachesPagerAdapter itself has to expose the new name, and any other callers probably need a look. A test should confirm three things: the pager opens at currentPosition, a load-more appends after the existing pages, and a load-more does not replace them.